The click listener that finishes the hosting activity still takes and stores a `FeedFragment`. The screen it serves is now the all-food-records fragment, so the listener cannot be attached there. It should work with that fragment and keep its close-and-finish behaviour unchanged.

Today `ActivityFinishClickListener` holds a `FeedFragment`. In `onClick` it reads `FeedFragment.Companion` and checks that the fragment is non-null. It then fetches the fragment's activity, asserting that it is non-null, and goes on from there. The observers wired to the same screen (`RecordNavObserver`, `IntegerLoadObserver`, `ResetFlagObserver`) are being moved to `AllFoodRecordFragment` as well. This listener is probably constructed by that fragment, so its field, constructor parameter, local variable and companion reference all have to name `AllFoodRecordFragment`.

I am retyping rather than adding an overload or a shared base type. The listener only needs `getActivity()`, and a second constructor would leave the old type reachable for no purpose. The behaviour stays identical, including the non-null assertion on the activity. That assertion means the listener must not fire after the fragment detaches. A test should pin down that clicking with an attached `AllFoodRecordFragment` reaches its activity and finishes it. I still need to check the call sites that construct this listener.